On the certification-number screen, the code from the verification SMS is not passed to the screen, so users have to type it in by hand. The SMS receiver passes the code only to the screen currently in front, and this screen never identifies itself as that screen while it waits. Auto-fill should work here while the screen is visible, and stop when it is not. The phone number and country code fields in the certification extras are also being renamed to cellphone number and cellphone nation code across the sign-up flow. This screen needs to follow the new names so that the number it sends and returns still matches what the user entered.

Today this fragment builds its COLABO2_CRTC_R001 request (send the code) and its COLABO2_CRTC_R002 request (check the code) from `extras.param.getPhoneNumber()` and `getCountryCode()`. On success it returns the number to the caller under the "CellPhoneNumber" extra. The sibling fragments are moving to `getCellphoneNo()` and `getCellphoneNationCd()` on the same `Extra_Cert` param. `InputPhoneNumberFragment` now writes the values through `setCellphoneNo` and `setCellphoneNationCd`. Probably the param class is renamed in the same pass, so this fragment has to read through the new accessors too. If it does not, it either fails to compile or reads fields nobody writes any more. I am changing all three call sites: both requests and the result intent. That keeps the number sent, the number checked and the number handed back coming from one source.

The missing auto-fill comes from how the SMS receiver decides where to deliver the code. As I understand it, it delivers only to the screen registered as current, and this screen never registers. I could give the receiver a direct reference to this fragment, or have the fragment register its own broadcast listener. The app already has a "current activity" slot on `Collabo`, though, and following that convention keeps the receiver unchanged. So I am overriding `onResume` to call `Collabo.setCurrentActivity(getActivity())` and `onPause` to set it back to null. The fragment's lifecycle follows its host activity, so registration lasts exactly as long as the screen is in front, and a code that arrives while the app is backgrounded does not reach a stale screen. I am adding a short comment on the overrides to explain why they exist.

One edge case is ordering. If the next screen's `onResume` ran before this `onPause`, my null would wipe its registration. On Android the outgoing pause normally comes before the incoming resume, so this should not happen, but I still need to check whether other screens clear the slot the same way. Another is whether the receiver tolerates a null current activity. It probably already does, because other screens presumably leave the slot empty, but that needs a look. I also need to check whether the fragment could resume while detached. In normal use `getActivity()` is non-null in `onResume`.

Separately, the underline helper on `UIUtils` has been renamed, so `applyTextStyle` becomes `underlineText` for the "code doesn't match" link. This is a name change only, with the same intent.

A test should confirm that while the fragment is resumed, `Collabo`'s current activity is its host, and that after pause it is null. It should also confirm that the R001 and R002 requests carry the cellphone number and nation code given in the arguments. Finally, the result intent's "CellPhoneNumber" extra should equal `getCellphoneNo()`, so that what `InputPhoneNumberFragment` stores is what comes back.